Every DAO lookup hands back raw `Entity` objects. So callers like the questioner profile screen write ugly double casts (`(List<State>) (List)`) for state and city lists, and the survey activities cast every `getEntityById` result. This noise hides intent and gets in the way of reading the code. Callers should get the entity type they ask for with no manual casting.

Right now `EntityDao.getList` returns `List<Entity>` and `getEntityById` returns `Entity`. The profile fragment can't assign a `List<Entity>` to `List<State>` or `List<City>` directly, so it casts through the raw `List`. The activities cast single records to `Project`, `Questionee` or `Survey`. I'll make both methods generic with `<E extends Entity>`, cast each cursor row to `E` inside the loop, and cast the single record once. The type is then inferred from the assignment target. A typed DAO per entity would be cleaner, but it means reworking every DAO subclass. The generic method keeps the existing signatures callable with far less churn.

The unchecked cast just moves into the DAO. A mismatched target type (say, asking the city DAO for `State`) won't throw inside `getList`. It throws `ClassCastException` only when an element is used. That's roughly how the old casts behaved for lists, while single records also fail at the assignment. Every caller that casts can have its cast dropped. Other callers of these methods elsewhere in the project may still need a look. A test should load states and the cities for a state and check the elements are `State` and `City` instances, in name order.